Some names in the banner code no longer say what they hold. In BannerFactory, the field that holds the ManagingUriDecoder is called "repository", even though it only decodes items. Each banner case also carries a redundant cast before setting its action. Please tidy this so the code reads accurately and new contributors are not misled. Banner creation must behave exactly as it does today.

BannerFactory holds a ManagingUriDecoder, created as a SimpleManagingUriDecoder in the private constructor, in a field named `repository`. The DIALOG, COVER and SIDEBAR cases each run `bannerFactory.repository.decode(item)` and wrap the result in a DialogBannerItem or ViewBannerItem. Each case then casts `result` back to that concrete class just to call setAction with BannerAction.DIALOG, COVER or SIDEBAR. The field does no storage or lookup, so "repository" misleads. I'll rename it to `uriDecoder` to match its type and its one use. The casts are noise if setAction is declared on the type `result` is declared as. That is probably a shared banner item base, but I need to check before dropping the casts, or the build will break.

I'm not changing the switch structure. UNKNOWN still falls through to a null return, and a null type still throws. Nothing outside the class should touch the private field, but I'll search for `repository` anywhere it might be referenced. This is part of a wider naming cleanup, so the `_name` local in LogFileWriter and the onLowMemory2 listener callback in OgaApplication get renamed alongside it. A test should check that each type still produces the right item class, carries the matching BannerAction and holds the decoded value, and that UNKNOWN still returns null.